When several image downloads are started with the same downloader, they share one stored URL and one retry counter, so a background download can end up fetching another request's URL, or its retries get used up by a different request. Retrying after a failure should also no longer recurse while the HTTP client is still checked out. Each download should use its own URL and its own full retry budget.

Right now beginGetImageFromUrl writes the URL into m_url and resets m_leftRetries, then hands a Runnable to the thread pool that calls doGetImageFromUrl with no arguments. That method reads m_url when it runs, not when it was queued. If a second call comes in before the first task runs, both tasks fetch the second URL and decrement the same counter. On failure the catch block also calls doGetImageFromUrl again before the finally block releases the client. So every retry takes a new client from availableClients while the old one is still held, probably draining the pool under repeated failures.

My fix is to pass the URL and retry count as parameters. The Runnable captures a final url and starts with HTTP_RETRIES. The catch block only logs, decrements the count and sets a retry flag, and the recursive call happens after finally has released the client. I keep the no-argument doGetImageFromUrl as a thin wrapper over the fields, and keep the fields assigned, in case other code still uses them; that still needs a check. A test should start two downloads back to back and confirm each fetches its own URL, and that a download that keeps failing makes HTTP_RETRIES attempts and never holds more than one client at a time.